The awarded questions screen misbehaves around topic filtering and errors. Picking a topic filter does not change what is requested: the list always comes from the saved topic ids. When a filtered result comes back empty, the previous questions stay on screen. Once the "no data" message appears, it stays even after results arrive. Any failed request leaves the spinner running forever. The award-view status handler can also crash when no dialog was ever shown. Filtering should work, empty and error states should show correctly, and reopening the screen should start from "All Topics".

Today `getAwardedData` builds its request body from a local `idList` read straight from `sharedPrefs.getIntList`. The fragment also has its own `idList` property, which probably holds the topic filter the user picks, but the local variable shadows it, so it has no effect on the request. I want the fragment's list used when it has entries and the saved ids used otherwise. Keeping the saved ids as the fallback preserves the "All Topics" behaviour. The existing null check still covers the case where neither source gives ids, so no request is made and the spinner stays hidden.

Because the fragment's `idList` can outlive the view, a new view could come up already filtered by whatever was picked earlier, while the UI shows "All Topics". So I clear `idList` during view setup, before the first `getAwardedData` call. Doing it there, rather than when the filter is picked, keeps filter selection untouched and only resets state for a new view.

In the response observer, the success path adds questions to `awardedquestionList` and sets up the adapter, but nothing ever hides `awarded_no_data`. After one empty result, the message stays over later results. I set its visibility from whether the list is empty after the add. In the branch without data, the old items stay in `awardedquestionList` and the adapter keeps drawing them, so I clear the list and call `notifyDataSetChanged` on the existing adapter before showing the message. The safe call on `adapter` matters because the first response might land in that branch before any adapter is attached.

The three failure branches (an unsuccessful status, a message-only response, and a null response) all set `awarded_progressBar` to VISIBLE. That looks like a slip: it leaves the spinner running after a toast has already reported the failure. They should set it to GONE, matching the award-view observer, which hides the bar first thing. In that observer, `dialog != null` on what is probably a `lateinit` property throws if the dialog was never assigned, so I check `this::dialog.isInitialized` before looking at `isShowing`. If `dialog` is in fact nullable and not `lateinit`, that check will not compile, so the declaration needs a look first.

Tests should cover these cases. A non-empty filter must be what goes into the request array, and an empty filter must fall back to the saved ids. An empty response after a populated one must leave the list empty with the message visible. A populated response after an empty one must hide the message. Each error branch must end with the progress bar gone. And the award-view status callback must not throw when no dialog was ever created.